The mod id "sbs" is hard-coded as a string literal in several places, including the client model event subscriber and the test block and item registers. If the id ever changes, or one copy gets mistyped, the registrations and event wiring silently stop matching. Every place should use one shared definition.

Right now ScaledModelHandler registers itself with @Mod.EventBusSubscriber on the client-side MOD bus with modid = "sbs". TestBlocks creates its BLOCKS and ITEMS DeferredRegisters with the same literal. Nothing ties these copies to the id the mod actually declares. A typo or a later rename in any one of them would quietly unbind the model-replacement hook or put the test content under the wrong namespace. I'll use the SBSMod.MOD_ID constant. Annotation attributes must be compile-time constants, so MOD_ID needs to be a static final String with a constant initializer. I still need to check that it is declared that way before the annotation will compile.

I'm not changing any behaviour. The value should stay "sbs", so registry names and the event bus binding stay as they are. I'll search the rest of the project for other stray "sbs" literals used as the mod id. A test should confirm that the test blocks and items still register under the sbs namespace and that the model handler still fires after baking.